The push-message service does not compile. Where it builds its two ordered broadcasts (one that always asks for the message to be saved, and one that reaches in-app receivers while the app is in the foreground), it refers to the action names through a `$`-style qualified name that does not resolve to any declared type. The action strings need a proper home, so the build succeeds, the broadcasts go out unchanged, and receivers can keep matching the same action names.

Right now the service creates both Intents with `DaUmengIntentService$Action.BRAODCATST_UMENG_MESSAGE_SAVEDB` and `DaUmengIntentService$Action.BRAODCATST_UMENG_MESSAGE`. In Java source, `$` is just part of an identifier, so the compiler looks for a separate type with that exact name. Nothing in this class declares one, and I should check that nothing else in the project does either. My fix is to declare a public static nested `Action` class inside the service. It will hold the two constants as package-prefixed strings, and the call sites will refer to `Action.…`. I'm keeping the misspelled `BRAODCATST` names because receivers or other code probably refer to these constants by name. I'm also keeping a small constructor that takes the owning service and stores it in `owner`. Its purpose is unclear, but it's harmless. The rest of the flow stays as it is: the "content" extra holding the JSON, `setPackage`, the save broadcast sent every time, and the message broadcast only when `isAppOnForeground()` is true.

The push helper has the same problem with `DaUmengPush$1`, `$2`, `$3` and `$NotificationClickHandler`, so I'm giving those named nested classes in the same pass. I still need to check that whatever receivers listen for these broadcasts use the same action strings. A test should confirm that the save Intent always carries the SAVE_TO_DB action, the app's package and the JSON extra. It should also confirm that the message Intent is sent only in the foreground case.